From Android 8 on, the notices the agent posts after install-application and remove-application operations do not show up, because they are posted without a notification channel. Admin messages also share the services' channel. These notices should visibly reach the user, and the tests should verify it.

Today the install and remove tasks build a NotificationCompat notice and call notify with ids 1 and 0, but they never set a channel. On Android 8 and later, such a notice is dropped. SendAdminMessageAsyncTask does create a channel, but it reuses the id "com.rendara.proactivanet.androidagent". Recreating an existing channel id keeps the existing channel, so if that id is also the services' channel, its settings carry over. I am giving all three tasks one notices channel, "com.rendara.proactivanet.androidagent.notices", created at IMPORTANCE_DEFAULT behind an SDK_INT check for O.

Checking only that a channel id is set is not enough for the tests, because a channel at IMPORTANCE_NONE still hides the notice. PushTestCase therefore gets a helper. It looks up the posted notification's channel through the shadow NotificationManager and returns that channel's importance. It returns IMPORTANCE_NONE when the notice has no channel id or the channel does not exist. The tests then assert that the importance is above IMPORTANCE_NONE for ids 0 and 1 and for the admin message id "N2".hashCode().